The black-box interface has method names that don't say what they record. Ad code "saves a board" to log a paid impression, and energy and coin changes go through generic record calls. Callers should use names that match the counters and totals the black box keeps.

The interface is being reshaped so each method is named after the counter, total or event it stores, and the energy calls are part of that. Today EnergyDelegate updates energyStorage first, then launches on defaultDispatcher. On add it calls recordEnergyAddition(getEnergy()); on remove it calls recordEnergyRemoval(amount, getEnergy()). In both cases the total is read when the coroutine runs, not at call time. The new methods are updateCurrentEnergyValue and spendEnergy. They take the same arguments in the same order, so I am only renaming the calls here. I could keep the old names as aliases that forward to the new ones. I won't, because leaving them in place keeps the misleading vocabulary alive next to the honest names.

The asymmetry stays. An addition still passes only the new total, and a removal passes the spent amount and the post-change balance, matching the interface docs. The late read of getEnergy() also stays, so concurrent changes may already be counted. CoinsDelegate and Advertisement move to the new names at the same time. Every CurrencyBackend implementation and test fake probably needs updating too. A test with a fake backend should check that removing 1 from 5 sends spendEnergy(1, 4), and that an addition sends only the resulting total.